MainActivity's view pager is typed as NoScrollViewpager from the shared common library. The app is moving its helpers off that library and onto its own classes under cn.garsatec.com.animalhusbandry. MainActivity should use the app's own non-scrolling view pager so it no longer depends on the library's class for this.

Right now MainActivity imports mikehhuang.com.common_lib.android.view.NoScrollViewpager and declares its public viewPager field with that type. The bottom navigation is wired with bottomNav.setupWithViewPager(viewPager). Other activities are already being moved off library utilities: the bitmap helpers go to the app's own BitmapUtils. The pager should follow, so I am switching to cn.garsatec.com.animalhusbandry.ui.NoScrollViewPager, which uses a capital P in Pager.

The swap only works if the new class behaves the same way: it must extend ViewPager so setupWithViewPager still accepts it, and it must still block swiping. Because the field is public, other fragments or classes may reference it by the old type, and I need to check those. The layout XML probably names the library view's fully qualified class, so that tag has to change too, or inflation or casting will fail. A quick check should confirm that swipes are ignored and that tapping the bottom-nav items still switches pages.